Response handlers across the app decide success or failure by comparing a bean's code against bare 0 and 1, repeated in every activity and fragment, including the document details screen's collect, uncollect and details callbacks. The meaning lives only in scattered comments such as "code返回0，正确返回。code返回1，有异常". I want these checks to read by meaning, with the success and failure values defined in one shared place, so a change to the server's convention, or a reader's question about what a code means, is handled once. Behaviour must stay exactly as it is today.

In this activity, three handlers unpack a bean from the callback array and branch on its code. The uncollect handler and the collect handler both take a SuccessBean: on code 0 each sets isCollection, shows a toast and swaps the collection icon, and on code 1 each sets isCollection the other way and passes msg, code, error_msg and error_code to CodeConfig.abnormal and CodeConfig.errorMsg. The details handler takes a DetailsDocBean and, on code 0, fills mDataBeans and the adapter, with the same CodeConfig error path on code 1. A null bean, or any code other than 0 or 1, falls through both branches and leaves the screen as it is.

The trouble is the literals themselves. The same pair of numbers is copied into NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and more, with comments needed to explain them. CodeConfig already owns the error reporting for these responses, so it is the natural home for named values. I'll compare against CodeConfig.SUCCESS and CodeConfig.FAIL; if those are not already declared, they need to be added as int constants equal to 0 and 1. I'd rather not add a helper like an isSuccess method on each bean: the beans are separate types, and some handlers do more in each branch than a boolean check would cover.

The key edge case is the third state. A code that is neither value must still do nothing, so I keep the if / else-if shape and don't turn the failure branch into a plain else. The constants must also stay compile-time ints so every comparison keeps its current meaning. The toasts, the isCollection assignments and the icon changes stay as they are; this is a rename of the comparisons only.

The same substitution has to run through every other handler that tests getCode() against 0 or 1, and it's worth a search afterwards for leftover literals. A test should pin down that code 0 takes the success path, code 1 calls the CodeConfig error methods, and any other code or a null bean changes nothing.